The view models override their base class's initial-state hook under different names (initialState, createUiState, createStateHolder, state, createState), and the base is used with and without type arguments. Every view model should follow a single typed contract, so that the shared base works consistently and new screens have one obvious pattern to follow.

DeactivateSpecialOfferDialogViewModel extends BaseViewModel with no type argument and overrides initialState(), which builds a DeactivateSpecialOfferDialogUiState from detail.newDetail. Across the codebase the same hook appears as createUiState, createStateHolder, state, createState or initialState. VasContentDetailViewModel even passes two type arguments, state and effect. The base class is being reduced to one state type parameter and one hook, createInitialState, so every subclass has to move to that shape together or the project will not compile.

Here I declare BaseViewModel<UiState> and rename the override. The body stays the same, including the lazily decoded detail. I keep UiState as the declared type rather than narrowing it, because other screens such as SpecialOffersViewModel choose their concrete type case by case. The risky part is ordering. Because detail is lazy, it probably has to resolve from saved state when the base asks for the initial state. A test should check that the initial state carries newDetail from the route arguments.